The JSON code still uses the in-house json package for arrays and object builders, while the rest of the project is moving to kotlinx.serialization.json. StringListJsonWriter should build its string-list arrays with the kotlinx types, so the resulting objects work alongside code that already uses them.

Right now StringListJsonWriter takes each map entry, wraps every string value as a JSON primitive, and collects them into an ArrayList. It wraps that list in the old json.JsonArray and writes it with json.JsonObjectBuilder.put. That put takes the value first and the key second, which is why it is called as put(array, key), and a comment warns about that order. Once I import JsonArray and JsonObjectBuilder from kotlinx.serialization.json, put takes the key first and the element second. So both branches, mode 0 and the default branch, have to flip to put(str, new JsonArray(list)). The stale comment goes too. If I left the old order, it would probably not compile, or it would write the wrong thing.

JsonElements.primitive stays as it is. I need to check that it now returns kotlinx elements. The cast of each item to String still throws ClassCastException for values that are not strings. Other files move in step: EntryFilter switches to JsonFields.primitiveContent, and EntryHit hashes the JsonObject directly. A test should confirm that each key maps to an array of its strings, in order, and that this holds for both modes.